The orientation listener sometimes reports a screen orientation change while the device is actually mid-rotation. A notification should go out only when the last five samples all land in the same bucket. A mixed window that happens to add up to 5, 10, 15 or 20 should not fire, because it makes listeners flip the layout wrongly.

Right now the listener keeps five bucketed samples in flag, adds them up, and maps a total of 5, 10, 15 or 20 to type 1–4. Any nonzero type is sent to every mListener entry. The sum does not tell a steady window from a mixed one. Five 3s give 15, but so do other mixes of buckets, and the listener then reports type 3 with no stable reading. The old comment says an initial 10 always pushes the total above 20. That is probably not true: one leftover 10 plus small buckets can still total 15. So the same hole affects startup.

The smallest fix is to keep the switch and require that all five flag entries are equal before notifying. Equal entries make the total exactly five times the bucket, so the switch still gives the right type. I could instead derive the type from flag[0] alone, but keeping the switch leaves the mapping as it is. Any window that still holds a 10 can no longer fire, since the entries are not all equal. I also need to update the class doc and the inline comment.

Tests should check three cases. Five identical samples fire the matching type. A mixed window totalling 15 fires nothing. A window that still holds an initial 10 fires nothing.